The idle-callback path in IdleCallbackTask and the JavaTimerManager fields it touches use single-letter names such as `j`, `k`, `t`, `g` and `q`. That makes the frame-budget check and the guarded read of the idle flag hard to follow and easy to get wrong. Please give the constructor parameters, locals and manager fields meaningful names. The behaviour, including the budget threshold and when the current idle task is cleared, must stay the same. Callers and tests should use the new names.

IdleCallbackTask takes a JavaTimerManager and a frame time in nanoseconds, stored as `timerManager` and `frameTimeNanos`. The constructor arguments are still called `javaTimerManager` and `j`. In `run()` it converts the frame time to milliseconds in a local `j` and computes the elapsed uptime. It returns when 16.666666f minus the elapsed time is below 1.0f. Otherwise it reads the flag `t` under a lock on `k`, calls `g.callIdleCallbacks` if that flag is set, and sets `q` to null. None of those names says what the field is, so the comments have to carry the meaning.

My plan is to rename each item for its role and change nothing else. The parameters become `timerManager` and `frameTimeNanos`, and the local becomes `frameTimeMillis`. On JavaTimerManager, `k` becomes `idleCallbackGuard`, `t` becomes `sendIdleEvents`, `g` becomes `jsTimers` and `q` becomes `currentIdleCallback`. The names come from how each field is used: `k` is the lock, `g` is the JS timers object that receives `callIdleCallbacks`, and `q` holds the newest idle task that FrameCallbackTask cancels. The comment on clearing also has to name `currentIdleCallback`. The budget arithmetic, the threshold and the order of statements stay exactly as they are. That way the rename cannot change when callbacks fire or when the task is cleared.

The field renames reach outside this class. JavaTimerManager itself has to change. FrameCallbackTask reads `m`, `n`, `q`, `f` and `h`. DeferredAction uses `k`, `s`, `h` and `p`, and the obscure `b`/`d` calls on `h` are probably the choreographer's post and remove methods. The test reads `h`, `s`, `t`, `m` and `q`. All of these need updating together, and the rest of the project probably needs a check for other users.

The existing test already covers the cases worth keeping. A frame with budget left triggers exactly one `callIdleCallbacks` and clears `currentIdleCallback`. A frame 16 ms old is skipped, and a cancelled task never calls into JS. With the new names that test should pass unchanged.